Several small defects in the game card code need fixing. The loading bar can move backwards, or post the 80 % fake ticker more than once, when progress values drop. The entry log in doCreateGameHandle crashes if the game DTO is null. After a download, version info is taken from an existing local copy, which may be older than the downloaded package. Exit handling does the opposite of what the host asks. Subpackage install failures are reported under the wrong statistics code ("305" instead of "304"). Each of these leads to wrong behaviour or misleading data.

The progress callback scales the download to 0–80 and reports any value that differs from mCurrentLoadProgress. The comment next to it promises that the fake ticker starts once per launch, when the value first reaches 80. With a plain inequality check, a smaller value (say, after a retry) is still reported, so the bar moves backwards. A later return to 80 then passes the check again and starts the ticker a second time. I want only increases to count, so I will switch the check to greater-than and reword the comment to match. I still need to confirm that mCurrentLoadProgress is reset at the start of each launch. Otherwise a second launch would never report progress at all.

In the download-complete path, gameInfoFinal falls back to GameInfo.fromPackageFile(path) only when gameInfo is null. If a stale local install exists, its versionCode is used for the newly downloaded package. That is wrong, so I will always read from the package file and update the comment. I should check how fromPackageFile behaves with an unreadable file, because the local-copy fallback no longer covers that case.

onQueryExit currently calls exitGame() when mFb.onQueryExit() returns false. The inline comment says the game should not exit when the host returns false, so the condition is inverted and I will drop the negation. When mFb is null, the game still does not exit, as before. The log line at the top of doCreateGameHandle dereferences gameDto unguarded. A null DTO should log null instead of throwing, so I will add a null check there. Whether later code in that method tolerates a null DTO still needs a look.

Subpackage install failure reports error code "305", but the code for this event should be "304". Only the code string changes; the 102 value and the message stay as they are.

Tests should cover these points. A progress sequence that dips and recovers must be reported monotonically, and the fake ticker must start only once. onQueryExit must exit only when the host returns true. A download that has a local copy must take its version from the package. A subpackage install failure must report "304".